When the edit action runs with an empty, non-null argument array, it fails with an out-of-bounds error instead of working on the main canvas view. An empty argument list should behave like no arguments and fall back to the main axis view. The file action has the same fault.

In EditAction, the choice of MainAxisView tests `this.arguments != null` and then reads `this.arguments[0]` right away. A caller that passes an empty array gets past the null check and hits an index error. The comment says a first argument other than "canvasview" names a graphics window. With no first argument, the code should take the same fallback branch as when the array is null. The simplest fix is to add a length check to the existing condition. An empty array then goes to the else branch, which probably picks the main view. I don't rewrite the surrounding lookup logic.

FileAction has the same pattern, so it needs the matching guard: a zero-length array counts as "canvasview" there when graphicsWindowName is null. Tests should cover a null array, an empty array, "canvasview", and a named window that is present and one that is missing.